The bottom strip adapter is hard to read and maintain. Its icon loading goes through a helper with unclear names (b_2, t, r, s0), and its click handler reads the tapped row through an unclear l() call. Icons should load with the image library's standard public calls, and taps should use the row's adapter position. That keeps the adapter understandable and in line with the other adapters being tidied the same way.

Today each bound item loads its icon through b_2.t(context).r(path).s0(mainImage). When the custom resource has a source, the path is the icon file name itself. Otherwise, and for non-custom resources, the path is the icon file name prefixed with "file:///android_asset/". The shape matches a with/load/into chain, so I'm switching to Glide.with(context).load(...).into(mainImage) and importing com.bumptech.glide.Glide in place of e.b.a.b_2. I'm keeping both path branches and the asset prefix exactly as they are, so the same files resolve as before. The click listener calls l(), which I'm replacing with the holder's getAdapterPosition().

The existing guard, position>=0 && position<items.size(), still matters. getAdapterPosition() can return -1 while a layout change is pending, and the guard drops that case. CropRatioAdapter has the identical l() click handler and gets the same replacement so the two stay consistent. I should still check that the build pulls in Glide as a real dependency. A test should pin down three things: a tap on item N sets selectedPosition to N, a tap with no position leaves it untouched, and a custom icon without a source loads from the asset path.